The hospital-location screen has two problems. The map view does not follow the activity lifecycle, so it is not resumed, paused, saved or destroyed with the screen. The coordinate conversion handed to Baidu navigation also puts the hospital in the wrong place. The map should behave correctly across lifecycle changes, and navigation should point to the real location.

Today NavigationActivity shows the map through mMapView and adds a marker, but it never passes lifecycle events to that view. A MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded from its host, otherwise rendering stalls and resources leak. I'll override all four in the activity and call the matching method on mMapView with a safe call, since the view may be null. In each override the super call comes first, then the map call.

The second fault is in bd_encrypt. The usual GCJ-02 to BD-09 formula scales the coordinate by pi times 3000 over 180 inside the sin and cos terms. The current code uses plain Math.PI, so the perturbation is computed at the wrong frequency and bdlat and bdlng come out wrong. I'll add the 3000.0 / 180.0 factor to both terms and leave the 0.0065 and 0.006 offsets as they are. A test should check that a known GCJ coordinate converts to the expected Baidu coordinate within a small tolerance. It should also check that rotating or backgrounding the screen keeps the map working.